The circle presenter methods have misleading names. The like action is exposed as "deleteComment" even though it calls the thumb-up endpoint. The personal timeline loader is called "praise". Parameters are called customerId or timelineId when they hold a circle id. Rename these so readers and callers can tell what each operation does, without changing any behaviour.

In BaseCirclePresenter, deleteComment(commentId, callback) actually calls thumbUpTimeline with the item's id. The adapter's like button invokes it with circleItem.getId(). deleteCircle takes a parameter named customerId, but it passes that value straight to deleteTimeline, and the adapter's value is a circle id. In CircleContract, PraisePresenter declares praise(timelineId, addOrCancel, position), while PersonCirclePresenter implements praise(userId, pageNo, pageSize) to load another user's timeline. The names no longer match the behaviour. They probably drifted as the API changed.

I'm doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave a misleading entry point in the contract. Concretely: deleteComment becomes thumbUp(circleId, ...), praise becomes loadPersonTimeLine, customerId and timelineId become circleId, and loadTimeLine gets pageNo and pageSize. The view callbacks take totalPage, which matches what the list results are described as carrying. The add-circle argument names get the same cleanup, and so do the contract Javadoc and the comments. Every implementer and caller has to follow, including the adapter and AddCircleActivity. Other presenters that implement these interfaces still need a check. A test should confirm that thumbUp still hits thumbUpTimeline with the given id, and that deleteCircle passes the id and token unchanged.